When the edit-report screen saves added images to disk, the file output stream is never closed. If opening the file fails, the code still compresses into a null stream and still adds the file to the upload list. Saving should release the file handle every time, and only files that were actually written should be queued.

Right now, for each image, the loop opens a FileOutputStream on Configure.FILE_PATHS_ADD_ICON[index] inside a try that catches only FileNotFoundException. It then calls bitmap.compress(format, 100, fos) and adds the File to list outside that try. Nothing ever closes fos, so every saved image leaks a file descriptor, and the bytes may not be fully flushed when the file is used later. If the open throws, fos stays null. compress is then handed a null stream, and a File for a path that was never written still goes into list.

I'll move compress and list.add into the try, right after the stream opens, so they only run when the open succeeds. A finally block then closes fos if it is non-null, catching and printing the IOException from close, which means adding the java.io.IOException import. I'm keeping bitmap.recycle() after the try so the bitmap is freed whether or not the write worked. A test should check that no entry is added when the open fails, and that the stream gets closed on both paths.